Saving a vehicle with a cost that is not a valid number crashes or misbehaves, and if starting the save request fails, the progress indicator never goes away. A bad cost should show a validation error and focus the cost field. A failed save start should clear progress and tell the user.

Right now, when the cost text is non-blank it goes straight into parseCost. Its parsing can throw NumberFormatException, probably on input like "12.3.4" or stray characters, and nothing catches it, so the save handler blows up. I'll catch that exception right at the parse and log it under TAG. Then I'll show R.string.Enter_Valid_Data through activity.showError, request focus on ed_vehicle_cost, and return before the name/make/type checks run. Catching only NumberFormatException there keeps real bugs visible, rather than wrapping the whole handler. An empty or whitespace-only cost still becomes 0.0.

Further down, the block around sTask.start(true) already catches Exception but only prints the stack trace. That leaves the fragment registered with syncManager and the progress dialog on screen. I'll unregister with syncManager.removeListener(this), dismiss progress, and show error_getting_response. Tests should cover a malformed cost (error shown, focus on the cost field, no request sent) and a throwing start (listener removed, progress dismissed).